Pretransformed tilesets only draw tile and transform combinations that were cached when the tileset was created. Any combination that was never cached, or whose cache slot was later reused, comes back as missing and does not draw properly. Reused slots are worse: the old entries still claim to be cached, so a tile can draw another tile's image. Drawing should always show the correct image, loading anything missing on demand, and the cache should wrap at its real capacity. This matters for maps that apply transformations the tileset did not precompute.

In pretransformed mode both `drawTile` overloads pass the result of `checkCacheForImage(tileIndex, transform, m_currentImage)` straight to `displayCachedImage`. Nothing handles the case where that returns `MISSING_CACHED_IMAGE`. That happens whenever a tile and transform pair was not put in the cache up front, for example when the map-level transformation in the second overload combines with the tile's own MIDP transform into something nobody precomputed. The comment on `addImageToCache` explains why it cannot be fixed lazily today: it needs `m_originalImage`, and that image exists only during `createTileset`.

The cache also has two bookkeeping flaws. `addImageToCache` wraps `m_rotatedImagesNumber` when it reaches `ROTATED_CACHE_MAXIMUM_SIZE`, not the actual length of `m_rotatedImage`. If those two values ever differ, it either wastes slots or indexes past the array. More seriously, when it overwrites a slot it never clears the `m_isTileInCache` flags of whichever entry owned that slot before. After a wrap, an old tile still looks cached with a `m_tileCacheIndex` that now points at a different bitmap, so it silently draws the wrong image.

My plan is to route both pretransformed draw paths through one helper that asks the cache first. Only on a miss does it rebuild the source image with `FileManager.createImage(m_baseImageId, m_imagePalette[m_currentImage], m_imageEffect[m_currentImage])`. It sets that as `m_originalImage`, calls `addImageToCache`, and then nulls `m_originalImage` in a `finally` block so the full source bitmap is not kept in memory. I could instead keep `m_originalImage` alive for the tileset's lifetime, which is simpler, but that holds a whole image per tileset and probably defeats the point of pretransforming. Another option is to precompute every transform at creation, but that multiplies the cache size for combinations most maps never use. Reloading on a miss costs time only on the rare miss. If loading throws, I swallow the exception and keep the missing index, so the draw behaves as it does today rather than crashing the frame. I still need to check that `displayCachedImage` tolerates the missing value, which its guard suggests.

For eviction, I wrap on `m_rotatedImage.length`. Before overwriting a non-null slot, I clear every `m_isTileInCache[t][r][a]` whose `m_tileCacheIndex` equals that slot. That is a scan over `m_realTilesNumber × NUMBER_OF_TRANSFORMS × m_numberOfAlternativeImages`, but it runs only on an actual overwrite. Keeping a reverse slot-to-key map would be faster, but it adds more state to keep consistent. A slot can belong to only one key, and the scan also covers any key that somehow aliases that slot. Checking for null skips the scan while the cache is still filling.

One edge case needs a look. If `createSDKImageFromImage` throws after the slot has been cleared, the slot's old image stays in the array with no owner, which is harmless. The cache index returned for the new entry is still set by the unchanged tail of `addImageToCache`. I also need to confirm that `checkCacheForImage` reads `m_isTileInCache` before trusting `m_tileCacheIndex`, which the clearing relies on.

Tests should draw a pretransformed tile with a map transformation that was never precached and check that it appears. They should fill the cache past its capacity and check that an early tile, drawn again, shows its own image and not the one that replaced its slot. They should also check that `m_originalImage` is null after a draw that triggered a load, and that a failure in `createImage` leaves the draw as a no-op without throwing.